Every place that hands work to the player's background queue casts to a class called `Vd` and calls its method `a`, and in one spot reads its list field `b`. Nobody reading these call sites can tell what the class is or what the method does. Callers should read plainly as posting a task to a serial executor, with no change in behaviour.

In QueueManager, the code builds a LoadTrackTask and hands it to `service.playerRef.executor`. It does this by casting the executor to `Vd` and calling `a`. The same pattern appears across the task classes, SyncDbExecutor, the thumbnail adapter, SavingManager and ActivityResultHandler. AudioServiceController also locks and appends to the class's `b` list directly. Going by how it is used, the class is probably a serial task queue, but its name tells the reader nothing. I plan to rename the class to SerialExecutor, `a` to `post` and `b` to `tasks`.

This is a pure rename, so every import, cast and field access has to switch over together. Some remaining callers may not be in the set I have already touched and still need checking. Otherwise the build breaks on the old name. A test only needs to show that a posted LoadTrackTask still runs on the executor, and that tasks run in the order they were posted.